The migration quote-check validator maps each supported item entity (salary, support, business and fetch items) to a type code. It does this with bare string literals, even though the class already declares constants for the same codes. The mapping should use those constants, and their comment should state plainly what the codes are, so the two cannot drift apart.

The validator reads getEntityKey(). It assigns itemType "1" for hsbs_salaryitem, "3" for hsbs_bizitem, "2" for hsbs_supportitem and "4" for hsbs_fetchitem. For any other entity it returns without checking. The class also declares public constants for these codes: FIELD_ITEM_TYPE_SL is "1" and FIELD_ITEM_TYPE_SP is "2", and the code probably also has BS and FT constants for the business and fetch codes. The branches don't use any of them, so the codes live in two places. The Javadoc only says the constants match the values assigned from the entity key, which doesn't say what they mean. I'll point each branch at its constant and reword the comment to say these are item type codes of T_HSAS_MIGRATIONTPLENT, selected by entity key.

Before relying on FIELD_ITEM_TYPE_BS and FIELD_ITEM_TYPE_FT, I need to confirm they hold "3" and "4". If they don't, replacing the literals changes behaviour. Keeping the if/else chain is safer than switching to a map. It keeps the early return for entities that aren't checked, and the SQL that binds itemType as the last slot doesn't need to change. A test should pin the code for each of the four entity keys and confirm that an unknown key skips validation.